In the JCC payment flow, the categories screen stays empty. The bank's categories come back into the repository, but no rows appear, the results count stays blank, and tapping a category does not record which one was picked. A customer must see the bank's categories listed, with a count, and be able to choose one.

The fragment observes getServiceListLiveData with an empty lambda. When it opens from paymentJccFragment, it also calls repository.getJccCategories with an empty callback. So the service list arrives and nothing is done with it. The item click handler navigates to the services destination, with a fallback by id if the action throws, but it never stores the chosen item's id. I plan to route both results through PaymentJccCategoriesCallback, passing the fragment and an int code: 5 for the live-data observer and 3 for the repository callback. The integers are unclear, so I need to check what the callback does with each code. In the click handler, I set getOptionsLiveData().value to item.id before navigation, so the choice is recorded even when navigate throws and the fallback runs.

The view model's steps live data probably needs to start at PAYMENT_CATEGORIES. A test should wait for two visible rows, "Utilities" then "Telecoms", check that the list is shown, and check that totalResultsTv reads "2 Utilities".